Tracking logic lives in Tracker2, which also owns the track-point listener interface. The debug tools should still capture every track point for the track log view after the shared tracking core is split out, so that debugging builds keep showing full track history.

Right now DebugTools registers with Tracker2.setListener, passing an object that implements Tracker2.TrackPointListener. Its onTrackPoint logs "save track point " and calls WolfStorage.saveAsync with a TrackInfo built from the point. With the listener contract moving into a shared TrackerCore type, and the registration method on Tracker2 renamed to say plainly that it takes a track-point listener, this call site has to follow. The callback body stays the same, so the track log view keeps getting the same data.

I only update the registration call and the interface reference here, and add the TrackerCore import next to Tracker2. I'm not keeping an alias for the old interface inside Tracker2, because having two names for one contract invites drift. Other places that call setListener or implement Tracker2.TrackPointListener probably need the same update, and I should search for them. A test should confirm that a point sent through Tracker2 still reaches the registered listener and ends up in storage.